In SingleButtonDialog, the code that pads the dialog's root view by screen size uses opaque local names like h, a and b. A reader can't tell which value is vertical and which is horizontal padding. Make the intent readable without changing the resulting padding.

Inside a try block, the method reads the display width and height from the activity's WindowManager. It computes 20% of the height as one value and 14% of the width as another, then calls rootView.setPadding with left, top, right and bottom. The single-letter names a and b hide which is which. Only the argument order shows that the height-based value goes to top and bottom and the width-based value goes to left and right. This is easy to get backwards when someone tweaks the percentages later.

I'll rename h to height, a to verticalPadding and b to horizontalPadding, so the setPadding call reads the way it lays out. I'm not pulling the factors into constants or switching away from the deprecated getWidth and getHeight calls. That would widen a readability fix into a behaviour-adjacent change. The arithmetic, the int casts and the catch block stay exactly the same, so the padding values are unchanged. A test, if any, only needs to confirm the padding still equals 14% of width horizontally and 20% of height vertically.